Several screens pass held ComposableLambda singletons as LazyColumn item content. Some use checked casts to the composable function type, which fail at runtime, and others use private copies of the same erased-cast helper. I want one shared way to do this that does not crash, so every screen behaves the same.

Right now PrivacyTopBar hands TitleStyles.title to item() through a private unchecked helper. ChildStatisticsScreen has its own itemContent helper with the same body. The settings lambda's KIND_8 and KIND_15 branches go further and write a direct `as @Composable LazyItemScope.() -> Unit` cast. That checked cast to a function type looks at the first FunctionN the object implements, which is Function2 for a ComposableLambdaImpl, so it throws. The private helpers avoid this only because their generic cast is erased.

I'll move a single public composableContent helper into app.habit.ui and point all these call sites at it, deleting both private copies. Patching only the settings casts would leave three near-identical helpers in the code. Once the settings file stops naming the type, its LazyItemScope and Composable imports go unused and can be removed. A test should show that the KIND_8 and KIND_15 branches add an item to a LazyListScope without throwing.